Connecting the camera's setup flow to a Wi-Fi network is unreliable in three ways. On Lollipop and newer, networks we add are not joined, because the SSID and WEP key are stored without surrounding quotes. When Wi-Fi is switched off, looking up an already saved network crashes, because the system returns no list of saved networks. After a connect is cancelled, steps it had already scheduled can still run and interfere with a later attempt. A cancelled connect should leave nothing behind, Wi-Fi being off should mean "no saved network", and added networks should join on every Android version.

Today the code that builds the `WifiConfiguration` wraps the SSID in quotes only when `Build.VERSION.SDK_INT` is below Lollipop, and does the same for the WEP key in `wepKeys[0]`. On newer versions both go in bare. The framework reads an unquoted SSID as hex, so the network we add on current devices is probably not the one the user picked. I will quote both values unconditionally, which makes the `Build` import unused. One edge case needs a look: a WEP key that the user types as hex will now be taken as text. That is how pre-Lollipop devices already treated it.

`findWifiConfigurationWithSSID` loops straight over `mWifiManager.getConfiguredNetworks()`. With Wi-Fi off that call returns null, and the for-each throws. Returning null at that point fits what callers already get when no SSID matches, so they need no new branch. The activity has its own copy of this lookup and needs the same null check. The two should stay in step.

`cancelConnect` now only clears the flags and the scan observer. Its comment relies on queued `MSG_ATTEMPT_CONNECT_WIFI` and `MSG_CHECK_WIFI_CONNECTING_STOPPED` finding `mIsConnectingWifi` false. That holds only until the next connect starts. If the caller cancels and immediately connects again, stale messages from the first attempt probably run against the new one. That could mean a duplicate attempt or an early "stopped" check. I could add a generation counter that each message carries, but the handler already lets me drop pending messages by `what`. Removing both kinds on cancel is simpler and makes "cancelled" mean nothing is left queued. I will reword the comment to say the steps are dropped. These two message types must be the only ones scheduled on behalf of a connect. I still need to confirm that in the handler. The P2P holder gets the same idea, with duplicate discovery messages removed before re-sending.

Tests should pin down several things. A configuration built for an open, WPA and WEP network has a quoted SSID, and a WEP network also has a quoted key. The SSID lookup returns null rather than throwing when the configured list is null. After `cancelConnect`, advancing the handler neither calls the listener nor starts another attempt. That should hold even when a new connect begins right after the cancel.